The player's controls sheet crowds everything into one row: record, open file, AI strokes, export, reload, the stroke indicator switch and close. The less-used actions (open a file, AI strokes, reload) should move into a separate settings panel that opens from a Settings button. Picking a file there should close the panel again. The stroke strip should also be a clearly visible, fixed-size target on the player's side. It should not show the bridge's "no level" value (101) as if it were a real level. The player's UI tests need to follow these changes.

The UI tests in PlayerJobsUiTest reach the script actions directly on the controls sheet. The pickVideo helper and the funscript test tap "Open file" right away, and the AI test taps "AI strokes" right away. Once those actions live only in the settings panel, every one of these paths has to tap "Settings" first. pickVideo is shared by the video tests, so one edit there covers them. The AI test also has to close the panel afterwards with "Close settings", because AI strokes does not pick a file and so does not close the panel.

For the funscript job, the new behaviour is that a picked file closes the panel. Reaching "Hide stroke indicator" only shows that the controls are still up, not that the panel went away. So I'll assert that "Player settings" is no longer shown; that text is probably the panel's title. The existing checks on the bridge's FUNSCRIPT mode and the level along the video stay as they are.

The recording test is the weak one today. It forces the StrokePad to layout(0, 0, 40, 400) and drags on the view itself. That passes even if the strip has no real size on screen or something covers it. I'll stop forcing a layout. Instead I'll read the strip's location in the window and send the drag to the activity window's decor view, at the strip's horizontal centre, from a quarter to three quarters of its real height. The touch then goes through normal dispatch, so the test pins that the strip is laid out where it shows and actually receives touches. Those fractions should still yield the same recorded positions, 75 and 25, which the test already checks in the saved Clip_unfiltered.funscript.

Before recording starts, no level has been set. So after showing the stroke indicator I'll assert that "101" is not among the visible texts. This covers the edge case where the bridge's no-level value leaks into the label.

Production code has to change alongside the tests. SettingsSheet needs to split into the bottom controls and a settings sheet shown while settingsOpen. The player screen has to drive that flag from the settings view model's panel state and close the panel on a pick. SideIndicator needs a fixed pad size, a background so the strip is visible, and to hide the level when it equals the no-level value.